The home screen code has a few spots that are hard to read and fragile. The connect ribbon's icon is referenced by a bare numeric resource id. That id can silently point at a different image, or at nothing, whenever resources are regenerated. Several network response handlers cast a value that is already a string. Several confirmation dialogs build throwaway local variables for the OK and Cancel labels. Please tidy these up without changing behaviour: the same icon, the same dialogs with the same labels, and the same handling of every response.

The ribbon built near the top of the home section adds its icon with `ViewUtils.addImageResource(ribbon, 2131230954, ...)`. That integer is a generated resource id written in as a literal. Ids like this are reassigned when resources are added or removed, so the literal can end up drawing the wrong image or failing at runtime, and the compiler has no way to catch it. I want to refer to the drawable by name through `R.drawable`. The name I expect is `ribbon_icon`. Before relying on it, I need to check that the resource exists and is the image that id currently resolves to. Otherwise the cleanup would quietly swap the icon. The position arguments stay as they are: the RTL check picking `AppConfig.smallSize` or `_w - AppConfig.smallSize * 2`, with `smallSize` for the rest.

Next are the response handlers passed to `TransferManager.sendRequest`. In `checkVersion`, `checkVersion_fx2`, `checkVersion_jx1`, `testSdStructure`, the status request, both retry attempts that feed `httpResponseSetup`, and the config request, the lambda receives `result` (or `obj`) and immediately casts it with `(String)`. Nothing else in this section changes alongside this. So dropping the cast only compiles if the success callback's parameter is already declared as `String`. I still need to look at the callback type in `TransferManager` to confirm that. If it is, the cast does nothing at runtime and only adds noise. If the parameter were `Object`, the right fix would be to retype the callback. That would be a wider change than I want here, so confirming the type comes first.

The third pattern appears in four places: the disconnect branch after `closeWaiter()`, the disconnect case in the button handler, the back-press handler when `DeviceController.isConfigLoaded()` is true, and `locationCheckHome`. Each one declares `okay = L("OK")` and `cancel = L("Cancel")` only to pass them straight into `alert`. I'll pass `L("OK")` and `L("Cancel")` directly. The message strings and the tags (`TAG_ALERT_DISCONNECT`, `TAG_ALERT_EXIT`, `TAG_ALERT_LOCATION_SETTING`) stay exactly as they are.

Inlining does change one small thing. Today the OK and Cancel lookups run before the message lookup. With the arguments inlined, Java evaluates left to right, so the message is looked up first. `L` is probably a plain localisation lookup with no side effects, so the order shouldn't matter, but I should check that it doesn't cache or log in an order-sensitive way. In the `checkVersion` handlers the response still goes to `AppConfig.writeFile` as `update.ini` before parsing. The status handler still logs, calls `AppConfig.ignore`, and applies the response. Because only the cast goes away, a null response reaches the same code paths as before.

I'm not pulling the repeated OK/Cancel pair into a shared helper, even though four call sites invite one. That would add a new method for very little gain, and the aim here is readability without new surface. Similarly, I'm keeping the nested retry structure around `httpResponseSetup`. Its fallback to `DeviceController.getSetupFile()` on the second error is behaviour, not noise.

As for tests, nothing should behave differently, so they should pin down sameness. The ribbon should render the expected drawable in both LTR and RTL layouts, at the expected position. Each of the four confirmation dialogs should show the same localized message with OK and Cancel labels under its tag. A stubbed `sendRequest` returning a known string should show that string reaching `writeFile`, `parseConfigTree`, `applyStatusResponse`, and `httpResponseSetup` unchanged. A clean compile also confirms that the callback really is typed as `String`.